Progress monitor calls in the project close path, and in the matching solution close and workbench shutdown and run paths, pass bare integers such as 2 and 4 as sub-monitor style flags. Nobody reading the code can tell what those numbers mean, and they break silently if the flag values ever change. The calls should state their intent by name, with no change in runtime behaviour.

In the project's close method, both the snapshot save and the delete of an unsaved project get a child monitor from Policy.subMonitorFor(monitor, Policy.opWork / 2, 2). The trailing 2 is a style bit for the sub-monitor. From how it is used, it probably means "don't show the child's subtask label". Nothing at the call site says so. The same literal appears in Solution.close and in several places in the workbench shutdown path. The runnable in the workbench run method uses 4, which presumably means "prepend the main task label to subtasks". I want every site to read as what it intends.

SubProgressMonitor already exposes named constants for these styles: SUPPRESS_SUBTASK_LABEL and PREPEND_MAIN_LABEL_TO_SUBTASK. I'll use those instead of inventing local constants or adding named helpers to Policy, since the constants are the source of truth for the values. Before swapping, I still need to confirm that SUPPRESS_SUBTASK_LABEL equals 2 and PREPEND_MAIN_LABEL_TO_SUBTASK equals 4, because this has to stay a pure readability change. Each file needs the SubProgressMonitor import, and I should change the project, solution and workbench files together so no bare literal is left behind. The behaviour stays the same, so any test only needs to pin down the existing behaviour: the subtask labels from save and delete during close stay hidden, and the run path still prepends the main label.